The "New Popup" style does nothing: the page menu button always opens the same options menu, whichever style is chosen. Fresh installs also default to "New Popup". Choosing a style at welcome or in the popup-style settings should change how the menu opens, with "Old" as the default.

Today `Searchpage.menu` just calls `openOptionsMenu()`, so the `newbtn` preference has no effect. The welcome defaults in `Welcome` also write `vale` and `newbtn` as "on". I'll make the menu show a `PopupMenu` at the button when `newbtn` is "on" and fall back to the toolbar overflow otherwise. For that overflow to work, Home and Searchpage need their toolbar set as the support action bar. The defaults flip to "off", so `SettingsTest` now expects "Old" preselected and checks that choosing "New Popup" turns both prefs on.

In this welcome-style test I stop forcing `newbtn` to "off" first, since the default is now "off". I'll also stop reading raw prefs. Instead I'll open `Thememgr` after each choice and check that its spinner shows "Old" or "New Popup". That pins the user-visible link between the welcome choice and the style screen, whichever keys the screen probably reads. The test still checks that both taps go to Home.